The exercise log wrapper gives no way to tell its observers that its sets have changed. It also cannot report how many repetitions or how much lifted volume its sets add up to. Screens, including the watch workout log, need to refresh when sets change and need these totals, and today they have to compute them themselves.

ExerciseLogExt extends Observable and holds exerciseSetLogs plus the exercise, but outside code cannot call setChanged, because it is protected. So a screen that edits sets has no clean way to fire notifyObservers. I'll add a public final notifyChanged that calls setChanged then notifyObservers, mirroring the one I'm adding to WearWorkoutLogExt. I'm not putting it in every setter: callers often mutate several sets and should notify once.

For totals I'll add getTotalReps, which sums getRepetitions, and getWeightVolume, which sums getWeight times getRepetitions, as a float. WearWorkoutLogExt.getWeightVolume sums these per exercise. Sets with no weight, as in reps-only input types, probably carry zero weight and add nothing to the volume. Both methods assume exerciseSetLogs is non-null, and I need to check that the constructors guarantee this. Tests should cover an empty list giving 0, mixed sets giving the exact product sum, and an observer being called once per notifyChanged.